The voice homework screen, where a teacher records a voice homework, picks a subject and class, and can also post it to the class WeChat group, has fallen behind the rest of the app. Shared code it depends on has moved or changed shape: entity packages, the messaging client, the in-memory cache helper, the toast helper and the title-bar contract of the base activity. As a result, the screen no longer builds. It should build again and behave as before. That means the same title and send button, the same cached subject list and clock offset, and the same local record and group sync.

Right now this activity imports `Clazz` and `MsgDetail` from the flat `entity` package. It talks to the chat server through `socket.MsgClient` and reads and writes cached values through `CacheUtils.getObjectFromCache` and `setObjectToCache`. It shows toasts with the project's own `ToastUtils`, and it builds its title bar by overriding `initTitle()` to return a `TitleBarWraper`. Sibling screens such as the text homework and bless senders are being moved off every one of these that they use. `Clazz` now lives under `entity.clazz`, `MsgDetail` under `entity.message`, the client is `message2.MessageClient`, the cache is `MemoryCacheUtils`, toasts come from the bigapple utils, and the title hook is `isTranslucent()` returning a `TitleConfig`. Until this activity follows, it won't compile.

The fix is a straight port, not a redesign. I swap the imports and change the field type to `MessageClient`, obtained with `MessageClient.getInstance()`. The title override becomes `isTranslucent()` and returns a `TitleConfig` built from the same four arguments: title text, back listener, "发送" and the send listener. The method name reads oddly for something that returns title configuration. Still, it is what `TitleBaseActivity` now declares, and the other senders override it the same way, so I match them rather than invent something local.

For the cache, `"time.difference"` and the per-account `"teacher.homework.subject" + accountId` key map onto `MemoryCacheUtils.get2` and `put2`, with the key strings left exactly as they are. Those strings are shared with whatever code fills them in, and changing them would quietly turn every read into a miss. The null check before casting `time.difference` to `Long` stays, so a missing entry still leaves `timeDifference` at 0. The unchecked cast of the cached subject list to `List<Subject>` also stays as it is.

Two call sites change shape beyond a rename. `MsgDetail`'s constructor now takes one more trailing argument. The bless sender passes `getLoginedUser().getAccountId()` there, and here I pass the logged-in account id too. It is probably the account that owns the local record, but I should check the entity to be sure. `sendMessage` now takes three arguments. I pass `null` in the new middle slot, which is probably a progress or result callback. That keeps the current flow, where the boolean return decides whether `modifyMsgSent` marks the local record as sent or a "同步微信群聊失败" toast is shown. I need to confirm that the new client still returns that boolean synchronously. If it has moved to callback-only reporting, the sent flag would be wrong.

The voice file id still doubles as the record id and content. The timestamp is still device time plus `timeDifference`, and the record is still stored before sending, so a failed send leaves it unsent. I'm keeping all of that unchanged. Other screens that extend `TitleBaseActivity` or use the old client and cache also have to be ported, or the project still won't build. Some of those I'm handling alongside this one.

A test should pin down a few things. Sending a voice homework with group sync on should create a `MsgDetail` carrying the logged-in account in both the sender and the new trailing slot, with a timestamp offset by the cached difference, or no offset when the cache is empty. The record should be marked sent only when `sendMessage` returns true. A subject-list fetch should populate the per-account cache key so that the next open reads it from memory. The title should still show "发语音作业" with a working send button.